The Compose layout lambda classes implement a function interface, OneArgFunction, imported from an unnamed package rather than Kotlin's standard function types. As a result they cannot be passed wherever a standard one-argument Kotlin function is expected. They should behave as ordinary Kotlin function values.

Right now TotalViewInlinedConstraintLayout2Lambda extends Lambda<Unit>(1) and implements unnamed.OneArgFunction. That non-generic interface sits outside the standard library. Code that expects a Kotlin one-argument function type can't take this class. Lambda's type parameter is also Unit here, while sibling classes such as InProgressDecorationLambda already use Lambda<Any?>.

I'll alias kotlin.Function1 as OneArgFunction on import. That keeps the existing name in the class header, and the supertype becomes OneArgFunction<Any?, Any?> with Lambda<Any?>(1). The other option is to rewrite every reference to Function1, which touches more text and gains nothing.

This class defines only the typed invoke(placement: LayoutMeasureScope.Placement) overload here. It probably still needs an override of invoke(Any?): Any? that casts its argument and returns Unit, as the related placement classes have, so that Function1 is fully implemented. Sibling files that return X.INSTANCE from an unnamed Unit type switch to returning kotlin.Unit. A test should check that an instance is accepted as a Function1 and forwards the placement to measurer.performLayout.